When no category has been saved yet, the category books screen falls back to "Practiced by you". That is a display title, not the key the categories repository loads by, so the default lookup can miss. The fallback should be the "your_books" category key, so first-time users get a valid category.

In getCategoryFromSharedPreferences, CategoryBooksFragment reads EXTRA_CATEGORY_KEY from the activity's private preferences. When that key is absent, it passes the literal "Practiced by you" to the book categories repository's load. That string looks like a user-facing label rather than an identifier, so the default case probably loads nothing, or the wrong thing, and leaves category unset. The stored key is a key, so the default should also be a key: "your_books". I change only the fallback value and the Javadoc that names it. Adding a constant somewhere or a null check on category would be a larger change than this fix needs.

I still need to check that "your_books" really is a key the repository resolves. I also need to find any other place that uses the old label as a key. A test should start with empty activity preferences, open the fragment, and assert that the loaded category is the one whose key is "your_books".